The shared passport helper is named VipStatusHelper even though it has nothing to do with VIP status. It holds login status, bind-phone mode, device token, auth cookie and verification URLs. The misleading name confuses anyone reading the login flows. It should carry a name that says it holds account state, with no change in behaviour.

After a third-party login succeeds, this callback saves the login type, sends the "mba3rdlgnok_bd" pingback and shows success. It then checks VipStatusHelper.getBindPhoneMode() != 1 together with PassportHelper.canBindPhoneAfterLogin(). If both hold, it opens the BIND_PHONE_NUMBER page; otherwise it calls onLoginFinished. Nothing in that logic is VIP-related. The trouble is only the class name, which points readers the wrong way here and in the WeChat, QR, SMS, fingerprint and bind-phone web view callers.

I'm renaming the class to AccountState and updating every import and call site. I'm not keeping a deprecated forwarding alias, because that would leave two names for the same state. The condition and both branches stay exactly as they are. This file reads getBindPhoneMode while several others read getLoginStatus, and I keep each caller on its own accessor. Any keep rules or reflective lookups that use the old name still need a look. Tests should confirm that bind-phone mode 1 ends the login, and that any other mode opens the bind page when binding is allowed.